FilterItem still calls its background-color helper through UiUtils, while view helpers now live together in DateViewUtils. It needs to use that shared home so the helpers sit in one place and this class keeps compiling as the old location goes away.

Today FilterItem's bind step picks color resource ids for the filter text and its background, sets the text color, and then passes the resolved background color to UiUtils.setBackgroundColor on binding.filterText. The code around it is being consolidated. Other call sites already use DateViewUtils and are moving to renamed methods such as formatTimeInContext and formatMonthDay, so this class is one of the remaining callers pointing at the old helper class.

I'll swap the import for com.zensato.apps.humandroid.ui.DateViewUtils and call DateViewUtils.setBackgroundColor with the same arguments. The resolution through ContextCompat.getColor stays exactly as it is, because the branches still hold resource ids. I need to check that DateViewUtils really exposes setBackgroundColor(View, int) with the same behavior, and probably look for other UiUtils callers. A test can pin down that the filter text's background takes the resolved color, not the raw resource id.